Several comments in the music playback controller name methods and flags that do not exist under those names. They say onTimer where the periodic callback is onTick. One says the download continues under isOptionB, but the guard beneath it calls AppInfo.isModeOne(). Someone reading these comments while debugging retry or buffering behaviour will search for names that are not there and get misled. The comments should name the real identifiers. One over-long comment line should also be rewrapped to match the surrounding width. Behaviour must stay exactly as it is.

The comments in this controller have drifted from the code around them. retryPlayLocal explains that setting localRetried up front stops onTimer and onError from retrying forever. The download-complete handler says that making isBufferComplete true stops onTimer from asking for more data. The error handler says code -9 is left to onTimer. Everywhere else the periodic callback is called onTick, so each mention of onTimer points at nothing. In keepDownloading, the comment talks about isOptionB, yet the condition directly under it is AppInfo.isModeOne(). The comment should quote what the code actually checks.

I am only fixing names and keeping every explanation as it is. The logic those comments describe is still accurate. The early localRetried assignment, the bufferedSize = totalSize assignment, and the -9 special case all behave as the text says. Only the identifiers are stale. Rewriting the explanations would risk adding new inaccuracies. Renaming the methods to match the comments would be backwards and would touch callers.

In onBufferStart, the comment about local playback not forwarding buffer notifications runs past the line width of the neighbouring comments, so I am rewrapping it without changing a word. In other classes, comments that name syncRun, onFmContentLoaded and onLocalSize get the same treatment, so the codebase is fixed consistently. Nothing here changes executable code. No test is needed beyond confirming that the build is unaffected. Before finishing, I will grep for any remaining onTimer or isOptionB mentions in comments.